The search screen test that checks a result row opens the coin card, the sold-lots list and the variants list currently fakes its setup. It pushes a made-up coin id into the app's shared static variant and sold-lots lists, then clears them afterwards. It therefore never shows that a real coin in the bundled catalogue gets working variant and sold-lots icons in search. I want the test to use a catalogue coin that really has variants and sold lots, so it covers the behaviour users see and no longer depends on shared static state.

Today cardVariantsAndSoldLotsOpenWithTheCoin adds 101 to both MyCode.idraznovid and MyCode.id_list_proxod. It searches "Червонец", takes the third row and expects coin 101, general id 7 and the lots title "Червонец 1766 СПБ". tearDown clears both lists so the injected ids do not leak into other tests. The test passes whether or not the real data marks that coin as having variants or lots. Editing global collections by hand is also fragile. If those lists are filled from the database somewhere, clearing them in tearDown could wipe real state that other tests rely on. That still needs a look.

I'd rather pick a coin that qualifies on its own data. Coin 137, "1 рубль" 1730, has both variants and sold lots, so the icons should work without any seeding. Searching "1730" also returns coin 140 from the same year, which has neither. That gives a contrasting row, but I'm not sure of the order the two results come back in. So I take row 0 and fall back to row 1 if the namemonet text does not start with "1 рубль". Hard-coding an index would make the test break on any change in sort order. With no injection left, the two clear calls in tearDown go too. Only the database file delete and the ads reset remain.

The assertions should pin down the card intent: FullMonetActivity with id_monet 137 and id_general 11. The lots intent should be ProxodActivity with name_monet "1 рубль 1730 ". The trailing space is probably an empty mint mark appended after the year, and I assert it exactly. The variants intent should be RaznovidActivity, started for result, with id_monet 137 and info_name "1 рубль".